In the GIF content fragment, the flag that says whether the start slider is past its limit is named `isLimitGreaterDouble`. The name says nothing about what the flag means. It should say "past the limit" and read the same as the video fragment, so the time-limit code is easy to follow.

In configTimeLimit, the code first sets the slider's over-color value to maxOver. It then reads isLimitValue() into a local and calls enforceLimitValue(). Only when that local is false does it take the slider value as the start time and set the duration to maxOver. The local is called isLimitGreaterDouble. That name hints at a comparison with a double, which the code never makes, so I am renaming it overLimit. The trailing comment about the current score not being above the limit then lines up with the name.

The read has to stay before enforceLimitValue(), because enforcing probably clears the over-limit state. I am keeping that order and the negated check exactly as they are, so behaviour does not change. The video fragment uses the same pattern with a local named flag, and that should get the same name. The parameter renames in the text and image fragments are the same kind of cleanup. No new test is needed beyond making sure everything still compiles.